The screenshot tests check that each screen's controls are usable and render a PNG of it, but nothing checks the collapsing app bar's title. A screen can ship with the wrong title, with the title turned off, or with an expanded bar too short to draw its text, and every test still passes. I want the home, PC, settings, share and combined-feature screens, plus the other screens already under these tests, to prove that their app bar shows the title their code sets and has room to draw it. I also want a rendering of settings with its app bar collapsed.

Right now MainActivityTest opens home, the PC screen, settings, the share screen and the screen with both PC and display features. For each it calls assertUsable, and for some it calls render to save a picture. Neither helper looks at the CollapsingToolbarLayout inside customAppbar. A title that is missing, wrong or clipped only shows up if someone studies the PNGs. If the expanded bar is shorter than its title margins plus the text size, the layout draws no title at all. A usability walk over clickable views would not notice that.

I'll put the check in ScreenCheck as a shared helper, so PcPanelEmptyActivityTest and AppStreamingPluginServiceTest can use it too. In MainActivityTest I'll add only a thin assertTitled wrapper that finds R.id.customAppbar and calls it. The helper takes the first child of the app bar as the collapsing layout. It asserts the layout is shown with the title enabled, and that its title equals the expected text. It then asserts that height minus the expanded top and bottom margins is at least the expanded title text size, and its failure message names the title and the pixel height. Comparing against the text size is a simple proxy. It is what decides whether anything is drawn, so it is worth pinning down.

Home, settings, share and the combined screen should use string resources: app_name for most of them, menu_settings for settings. I'm not sure what title the PC screen sets, so I'll compare against its own getSupportActionBar().getTitle(). That still catches a bar whose title is turned off or too short. It won't catch a wrong string there, but it avoids hard-coding something I'm unsure of.

Collapsed state needs its own look. I'll call setExpanded(false, false) on settings' AppBarLayout without animation, idle the main looper so offsets are applied, and render "settings-collapsed". I run this after the title check, because the height check assumes the expanded bar. The new imports are AppCompatActivity and AppBarLayout.